The generic result type for "have a value or nothing" is called AddPaymentMethodOutcome. Auth status, dashboard user state, the drawer menu and waitlist entries all use it, so the name reads as payment-specific. Give it a neutral name so that code outside payments reads correctly.

Today authStatusChanges in app.auth.UserRepository maps observe() so that Optional.Success becomes AddPaymentMethodOutcome.Success(value) and anything else becomes AddPaymentMethodOutcome.Cancelled. user.UserRepository.observeUserState does the same mapping. The type works for these cases, but its name ties it to adding a payment method. Someone reading DashboardViewModel, WaitlistViewModel or AppDrawerMenuView has to guess why a profile or waitlist confirmation comes back as a payment outcome. I'll rename the sealed type in the account package to Outcome and keep its Success and Cancelled cases. A typealias would also work, but it would leave two names for one thing, so a plain rename is cleaner.

Every importer has to change in the same pass: this interface, user.UserRepository, the dashboard view model and fragment, the drawer menu and the waitlist view model. Any payment-flow callers that still use the old name need a look too. Behaviour should not change: the mapping stays the same, and the when branches over Success and Cancelled stay exhaustive. A test should check that authStatusChanges still emits Success for a present user and Cancelled for an absent one.